In Skeleton's constraint setup, the loops that scan updatableCaches for bones name their loop variable with the generic `obj`. That hides what the element is. The variable should get a name that says it is an Updatable, so the lookup reads clearly. Behaviour must not change.

Both lookup loops in the constraint setup walk updatableCaches. One handles the single-bone case using bonesIds.get(0). The other handles the two-bone case for indices 0 and 1. Each loop pulls an element into a local typed Updatable but named `obj`, checks instanceof Bone, casts it to `b`, and matches b.getId() against the wanted id. The name `obj` says nothing about the element. Since the list holds updatables and only some of them are bones, calling it `updatable` reads better next to the cast to `b`.

This is a pure rename, applied the same way in both loops so they stay parallel. I considered merging the two loops into a shared helper, but that changes structure, and the existing comment about bone-before-target matching order must stay exactly as it is. The matching order, the instanceof check and the cast all stay the same, so no test changes. The existing constraint tests should still pass, and they are enough to confirm nothing moved.